The ButterKnife view binders for the adapter view holders, including SearchGameAdapter's, pass raw integers such as 2131624242 as view ids. These numbers only match the current build's resource table. When resources are added or reordered, the ids shift, and the binders look up the wrong views or fail at runtime. The binders should refer to the layout ids by name, so binding keeps working whenever the resource table changes.

Right now SearchGameAdapter$ViewHolder$$ViewBinder.bind calls findRequiredView and castView with fixed integer ids for ivIcon, tvTitle, tvSection and layoutItemContainer. Because the lookups are required, any shift in the generated ids makes binding throw, or finds a different view that castView rejects only when its type is wrong. One option is to regenerate the numbers after each resource change, but that keeps the same fragility. Referencing R.id constants lets the compiler tie each lookup to the real resource. So I import com.allevan.android.R and use R.id.iv_icon, R.id.tv_title, R.id.tv_section and R.id.layout_item_container. The field-name messages stay as they are, and the required/optional semantics don't change.

The same literals appear across the sibling binders, so they get the same treatment: TopicAdapter, WatchingAdapter, SettingsAdapter and UserDetailAdapter. Their shared numbers, 2131624094 for the title and 2131624242 for the icon or cover, must map to the same names everywhere. Note that ivCover binds to R.id.iv_icon in several of these. Other binders probably hold literals too and still need a look. I must make sure each name actually exists in R and corresponds to the old number in the current build. A test should inflate the search-game item layout and bind it without an exception, with all four fields non-null and of the right view types.